Saving a class-relation row for a member can overwrite every other course row that member has in the same class, including rows of other types. A save should change only the row with the matching class, member, type and course, leaving the member's other rows untouched.

Today insertClassRelation judges existence on classid, fid, type and courseid together. When the row exists, it takes the update path. But updateClassRelation builds its where clause from classid and fid only, then writes classMastersToValues(ocr) into uu_classrelation. Every row for that member in the class therefore gets the same values, whatever its course or type. The existing comments even say as much. The mismatch between the existence check and the update key is the cause.

The fix is to make updateClassRelation match the same four columns the existence check uses. I'll chain where clauses on courseid and type alongside classid and fid. I'll also rewrite both comments so they describe the narrower behaviour. I considered narrowing only inside insertClassRelation, but any other caller of updateClassRelation would keep the broad overwrite. Changing the update itself is the better place. Whether any caller relies on the old broad behaviour still needs a look. I should also check how a null courseid or type binds, since "= ?" with null matches nothing. A test should save two rows for one member in a class with different courseid or type, update one, and check the other is unchanged.